Several local variable names in the RSA encryption class describe their contents wrongly, which makes this crypto code harder to review. `decryptedKeyBase64` holds raw decrypted key bytes, not Base64 text. `aes256WithCEKGenerator` is initialised for 128-bit keys. `hmac2` and `v` say nothing. The two integrity-tag strings are spelled `tagBaseUrl` and `tagBaseUrlNoPadding` instead of matching their Base64Url siblings. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same JWS verification result, and byte-identical JWE output and decryption.

This class verifies JWS signatures and builds and parses JWE strings. The verification path builds an `RSASSAVerifier` from the certificate's public key, forces the BouncyCastle provider, and calls `jwsObject.verify`. The A128CBC-HS256 path computes an HMAC-SHA256 integrity tag over IV, ciphertext and the AL bytes. It keeps the first 16 bytes and Base64Url-encodes them as the fifth JWE segment. The GCM path generates a content key, encrypts, and splits off the trailing 16-byte tag. Both decrypt paths RSA-OAEP-decrypt the second segment into raw key bytes. The CBC path then slices those bytes into a mac key and a cipher key. The GCM path hands them straight to `SecretKeySpec`.

Some names in this code contradict what they hold. `decryptedKeyBase64` is the output of `rsaCipher.doFinal`, a raw byte array, and the very next lines Base64-encode it into `decryptedKeyB64`. So a reader sees "Base64" on both the input and the output of an encode call. `aes256WithCEKGenerator` is initialised with 128, so the name claims a key size the code does not use. `hmac2` suggests there is a first HMAC in scope, and `v` is opaque. The tag strings are named `tagBaseUrl` and `tagBaseUrlNoPadding`, while three of the other four segments follow the `...Base64Url` pattern. That makes the assembled template look inconsistent. In crypto code a misleading name can mislead a reviewer about key sizes or encodings, so I want to fix them.

I am keeping this to renaming local variables. The code also invites other clean-ups, such as pulling the repeated `Base64.URL_SAFE or Base64.NO_PADDING or Base64.NO_WRAP` flag set into one shared value, or a shared helper for the two near-identical decrypt prologues. Either would touch many more lines and mix structural change into what should be a review-trivial change. I leave those for separate work. I also keep `decryptedKeyB64` as it is, since that name already matches its content. With the raw bytes renamed to `decryptedKey`, the pair now reads clearly as bytes and their encoding.

The main risk in a rename is missing a use. The renamed tag values appear in Kotlin string templates, so `$tagBaseUrl` and `$tagBaseUrlNoPadding` in the `removeLineBreaks` calls must switch to the new name. `decryptedKeyBase64` is used in the slicing, the `copyOfRange` bound via `.size`, the Base64 encode, and the GCM `SecretKeySpec`. Every one of those must follow the rename. I also need to check that the new names do not clash with anything else in the same function scopes. `verifier`, `hmac`, `cekGenerator`, `decryptedKey` and `tagBase64Url` probably don't collide, but that still needs a look in the full functions. Using `tagBase64Url` in two separate functions is fine because they are separate scopes. The compiler will catch any missed reference, so a clean build is the first check.

Nothing outside these locals has to change. No signatures, overrides or public names move, so callers and the injected dependencies are unaffected. The algorithm strings, tag lengths, key sizes and offsets stay exactly as they are.

For tests, the point is to pin down that behaviour is unchanged. A round-trip test for each scheme should encrypt with the RSA-OAEP-256 A128GCM and A128CBC-HS256 paths, decrypt with the matching private key, and check the plaintext comes back. It should also check that the output still has five dot-separated, unpadded Base64Url segments. A JWS verification test with a known certificate should keep returning true for a good signature and false for a tampered one. If fixed-seed randomness can be injected through `randomNumbersGenerator`, a golden-output comparison would prove the JWE strings are byte-identical.